The push test only checks that tapping a content notification carries its tag. It never checks where the tap leads. A tap should open the article through its web link on the app's own host, routed by path like any universal link. This needs to be pinned down so a regression is caught.

Today the test waits for the content notification and asserts that its content intent's saved intent carries "notificationcenter" as pushNotificationTag. It then checks that notification 7 is stored and that the fetch was acknowledged. Nothing checks the URL the tap opens. Until now the build configured no universal link hosts or app schemes, so such a link had no host the app could claim. With the build now declaring its own host and scheme, the tap can be routed like any universal link on that host.

I'll keep the saved intent in a local and still assert the tag. Then I'll read contentNotificationUrl and assert it is non-null. It should start with the app's https host and end with the article's path, /c/10/a/1002. I'll check only the prefix and the suffix because the segments in between are probably slugs I shouldn't tie the test to. The link goes in as the assertion message so a failure shows what actually came back.